The main menu is mostly a dead end. Start/continue and stage select do not lead into play. The menu secret code cannot be entered. Saving settings and saving the high-score table also corrupt each other, so either the scores or the stage progress and secret-mode unlock come back wrong.

The wanted outcome:
- Starting, continuing or picking an already reached stage leads through the chapter screen into the game.
- Stage art loads a piece at a time.
- Each stage's story dialogue splits into its segments.
- Typing 1 3 7 9 0 on the menu unlocks secret mode.
- Scores and progress persist independently.

Right now saveScores and saveSettings both open the record store "xxxxsave" and overwrite its first record. The two layouts differ. Scores are seven pairs of an int score and a UTF name, and settings are two ints: maxStage, then 1 or 0 for secretModeSaved. Whichever is saved last wins, and the other reader then parses bytes in the wrong shape. The score loader already opens "xxxxsave" and takes the first enumerated record, so it reads whatever settings wrote.

The smallest fix is to give the score table its own store. I will change both the score loader and saveScores to "xxxxscore" and leave settings on "xxxxsave". I considered keeping one store and pinning each kind to a fixed record id. But every path here picks "the first record" through enumerateRecords, so separate stores keep that simple pattern intact. I will update the comment in the settings writer so it no longer claims the store is shared. One edge: on a device that already has data, "xxxxsave" may hold a score-shaped record from before. The settings loader's handling of a record it cannot parse as two ints still needs a look, so that an old record does not crash startup.

The menu loop is gaining a secret-code matcher for 1 3 7 9 0, driven by one-frame key pulses. The function that clears pulses each frame resets key0Pulse, key7Pulse and key9Pulse, but not key1Pulse or key3Pulse. A 1 or 3 press would therefore stay at 1 and count again on the next frame, breaking the sequence. Both need clearing alongside the others. Where they are set in the key handlers is worth confirming too.

For entering a stage, I want the loop to pull in stage images one per frame, so a loading screen can advance instead of freezing. I will add a method that takes an image number and loads that single image from the "/s" pack. The order must match the order countImages checks them, so the loop's counter and the count agree. I am mapping each number to its field by hand. I should double-check entries 47 and 56, which both target rankImage5, against countImages before relying on it.

The dialogue needs segment boundaries. dialogLines is one flat array. I will add a table of each segment's last line, indexed by levelStartIndex (spawnTimer): three segments per stage, except the third stage, which has two. A second table gives, for each stage, the index of its final segment in the first table, so play can tell when a stage's last conversation ends. The end values must stay in step with dialogLines. I cannot cheaply check that from the strings, so a test walking each segment is worthwhile.

Tests should cover several behaviours:
- After saving scores and then settings, both read back intact.
- The secret code sets secretModeOn and persists secretModeSaved, and a wrong digit resets or restarts the match correctly.
- Stage select cannot move past maxStage or below 1.

The screen-test helper that walks to a menu item loops forever if the item never comes up. It should give up after a bounded number of presses and assert the index. After resuming the app, it should give the display a moment before pressing fire.